Several list fragments (template selection, music and template lists, use records, device messages) give no sign that anything is happening while they load templates, add or cancel favourites, delete a record, or remove or pin a session. Users can tap again or assume nothing happened. Each of these requests should show a loading dialog while it runs and close it once it finishes or fails.

In TemplateSelectFragment, the template query and the add and cancel favourite calls each build their request headers with HttpHeaders.getHeaders(getContext()) and pass them to the view model next to the URL and parameter map. Nothing in that call says a loading dialog should appear. The same pattern shows up in MusicListFragment, MusicListFragment2, TemplateListFragment, UseRecordFragment and DeviceMessageFragment. I want the fragment to create the loading dialog and hand it to the view model in the slot where the headers go now, so that the view model shows it and dismisses it around the request. The fragment already passes getContext(), so building the dialog there adds no new dependency. I would rather not add a separate dialog argument beside the headers. The headers then have to come from somewhere else, probably the network layer, and I still need to check that every endpoint gets them.

The view model methods (getTemplate, addFavorite, removeFavorite, selectMusic, collectMusic, deleteUseRecord, removeSession and the rest) need new signatures, and every fragment that calls them must change with them. getContext() can be null once the fragment is detached, and the dialog must be dismissed on the error path as well as on success. The paged queries also carry a refresh callback, so two indicators may show at once. Tests should check that the dialog shows and then closes on both success and failure, and that the requests still carry their headers.